In the upload manager's method that adds or re-arms a unit for a resource id, a local boolean named bPrioj decides whether a unit is armed for the worker thread (status 4) or left at status 2. It also decides whether the upload thread gets started. The name is unclear and suggests it has to do with priority, when priority actually comes from param.prioLevel. I want the local and the Javadoc that mentions it to carry a name that says what the flag controls, with no change in behaviour.

In addToUploadList, a local boolean initialised to true gates three things in both branches. When true, the unit gets updateLoadStatus(4) and resetLoadCancel; when false it gets updateLoadStatus(2) instead. When true and mRecordThreadId is null, startUploadThread is called. The current name, bPrioj, is unclear and reads like something about priority. Priority is handled elsewhere: param.prioLevel is passed to CheckExistResInfoInUnitList and compared to 0 when deciding on preemption. A reader can easily confuse the two. What the flag really means is "start this unit now", so I'm renaming it bStart.

I considered removing the flag entirely. It is always true here, as the Javadoc says, so the status-2 branch is dead. But folding the conditions would change the shape of the method and drop a branch someone may want to drive from a parameter later. That is more than a naming fix. A rename keeps the control flow exactly as it is and makes the intent readable.

Every use has to change together. That means the declaration, the two status-setting conditions, and the two `mRecordThreadId == null && ...` thread-start checks in the new-unit and existing-unit paths. The Javadoc sentence naming the flag changes too, so it doesn't go stale. The local is scoped to this method, so nothing outside it needs updating, though a quick search for the old name elsewhere in the file is cheap. No behaviour changes, so any test only needs to keep confirming what already holds. Adding a res id should leave the unit at status 4, start the upload thread when none is running, and preempt the current unit when prioLevel is 0.